The included reload/empty-state layout has a different field name in each screen's binding: layoutInfoEmpty in the home fragment, and stateHolder, reloadLayout and others elsewhere. Fragment code already refers to mBinding.reloadIc, which does not match these fields. One consistent name across screens is wanted, so shared error-handling code compiles and reads the same everywhere.

Today FragmentHomeBinding exposes the included LayoutInfoEmptyBinding as layoutInfoEmpty. The constructor assigns it and registers it with setContainedBinding. FragmentHomeBindingImpl refers to that field in several places: the pending-bindings check, invalidateAll, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. Callers such as InfoFragment and GiftNewestFragment already use mBinding.reloadIc. So the fix is to rename the field and the constructor parameter to reloadIc, here and in the sibling bindings: RefreshListBindingBase, MainBaseBinding, HomeFragmentBinding and MainBinding. I could instead alias the old name or patch each caller, but that keeps two names alive for one view.

The rename has to reach every use in the Impl classes, or the build breaks. setContainedBinding must still run after the field is assigned. In HomeFragmentBinding the registration call currently has the unclear name d, and it becomes setContainedBinding like the others. The retry listeners in the fragments should use reloadTv, which probably needs checking against the included layout's actual view id. A compile plus a check that the retry tap re-fetches is enough.